When the image download monitor is enabled, a network failure from the downstream call is swallowed and the interceptor returns null instead of failing. Callers get a null response where they expect an IOException. The wanted behaviour is for real network errors to propagate as usual, while failures in the monitoring bookkeeping stay silent.

Right now, when the "image_download" monitor is enabled, the interceptor wraps chain.proceed(request) and the size-recording logic in a single try with a bare catch of Exception. If proceed throws an IOException, response is still null, the catch drops the exception, and the method returns null. When monitoring is disabled, the interceptor simply returns chain.proceed(chain.request()) and failures surface normally. So enabling monitoring changes the network semantics for callers, which is wrong.

I'll add an IOException catch ahead of the generic one. It rethrows only when response is still null, which means the failure came from proceed itself. An IOException thrown later, while recording into ImageSizeCache, leaves a non-null response in hand, and that response should still be returned. I prefer this to moving proceed out of the try, because it keeps the existing structure and the shared response variable. I also update the two comments so they describe the new behaviour. A test should check two things: a proceed that throws IOException propagates out of intercept, and a recording failure still returns the response. Whether IOException is already imported still needs a check.